When an HTML element is turned back into text, an attribute that has no value (a bare attribute such as a boolean flag) comes out as name="null". Such attributes should be written as the bare name, so that the markup matches the input and stays valid.

Right now the serializing loop in MyHtmlElement joins two cases in one condition: attrValue being null, or attrValue having no double quote. Both go down the branch that writes attrName, an equals sign, and the value in double quotes. Java string concatenation turns a null attrValue into the literal text "null". So a valueless attribute is written as name="null", which changes its meaning and does not match the source. The null check in that condition probably exists only to avoid a NullPointerException from indexOf, not to choose the output.

I split the null case into its own branch that writes only attrName. The double-quote and single-quote branches stay as they are. An empty string value is not null, so it still comes out as name="". A test should check three things: a null-valued attribute comes out as the bare name, an empty value gives name="", and a value containing a double quote is still wrapped in single quotes.